The basic beauty panel dialog no longer builds against the shared beauty panel base class. It marks its cache-clearing method as an override, calls the listener and fragment list through getter-style methods, and logs under a tag name that no longer match what the base class exposes. The basic panel should compile again and behave as before. Reset must still resume, reset settings, start and re-init defaults, then refresh the first tab, and click logging must keep working.

In its reset path, the basic panel calls getBeautyControlListener() three times and getFragments() twice, and it logs through panelTag in interceptItemClick. clearCache is declared with override. The base panel class now uses initViews and contentView, and code next to it reaches the listener as beautyControlListener and logs with logTag, so the basic panel should follow the same Kotlin property style. I will switch to beautyControlListener, fragments and logTag. I will also drop override from clearCache, since the base class probably no longer declares it. The pro panel does the same, so I need to check that nothing calls clearCache through a base-class reference. Keeping the old getter names as shims in the base class would also work, but it would leave two ways to reach the same state, so I won't do that.

The behaviour has to stay the same. Each listener call stays null-safe, so a missing listener still skips resume, start and initBeautyDefaults. The order stays resume, BeautyBasicSetting reset, start, initBeautyDefaults. Only fragments[defaultMenuType] is reconfigured and notified, and a missing fragment is skipped. interceptItemClick still returns false unless the patch dispatcher handles it. A test should check that order with a stubbed listener, that a null listener does not crash, and that interceptItemClick returns false. Other subclasses probably need the same renames, and I still need to check them.